When the contact-numbers list is given a new, shorter set of numbers, it still shows stale rows. Tapping a row can also dial a number from the old list instead of the one on screen. The list should show exactly the new numbers, and a tap should call the number that is displayed.

In ContactNumberAdapter, SetData replaces setter_getters and then calls notifyItemRangeChanged over the new size only. That tells the RecyclerView that existing positions changed. It does not say that the count shrank, so extra rows from a longer old list linger. Each holder also keeps the list it was given earlier. Its click probably indexes that list, so a rebound row can dial from the old data. I'll switch to notifyDataSetChanged, since the length may differ and a range notification can't express that. In onBindViewHolder I'll point holder.data at the adapter's current list, so the click reads what the row shows.

ContactdetailsAdapter has the same two problems and gets the same fix, plus comment updates. A test should hand the contact-number adapter a shorter list with one new number. It should check that exactly one row shows "( 9822000011 )" and that tapping call starts tel:9822000011.